Callers of ServiceManager.get still cast the result to IAmbienteService, even though the lookup already returns the type requested by the class argument. These redundant casts clutter PedidoSituacaoVO and the facade factories. They should go so every caller reads the service cleanly, with no change in behaviour.

In PedidoSituacaoVO, both isEditavel and createNew fetch the environment service with an explicit (IAmbienteService) cast on the result of ServiceManager.get(IAmbienteService.class). The same pattern repeats across many facade factories and VOs, including the two-argument get(..., false) form in CotacaoAprovacaoFacadeFactory. Dropping the cast only compiles if get is typed to return the type of the class it is given, probably something like <T> T get(Class<T>). That signature needs a check, and so does the two-argument overload, before I remove any casts. Callers that still pass a raw Class would break.

The edit itself is mechanical. I delete the cast at each call site and leave the local variables, the null handling and the isEditavel and createNew logic as they are. I could add a typed wrapper method instead, but that would add API for no gain. There is nothing new to test. A successful compile, plus the existing tests around isEditavel and createNew still passing, is enough to show behaviour is unchanged.